Loaders across the app fetch data through the shared HTTP controller, but they reach it under several different names, such as request and sendRequest. A reader cannot tell from the call site which HTTP verb is used. Callers should instead name the verb they mean, so fetches read unmistakably as GETs and stay consistent everywhere.

In EmpquitDataLoader, both loadList and loadDetail call requester.request with the activity, the url, 1, true, false and an anonymous HaiResponseHandler. Other classes make the same kind of fetch through request or sendRequest on the same controller. That leaves several spellings for one operation, and none of them says GET. I am moving these fetches onto a verb-named get entry point on the controller. Its argument order matches the existing calls, so each call site only changes the method name. The flags and handler bodies stay exactly as they are. Adding another alias would keep the confusion rather than end it.

The POST side is affected too. PurchasingRequisitionPresenter's post call gains an extra argument in third position, passed as null, probably a params slot. I need to check every other post caller for the same shift. Once no callers remain, the old request and sendRequest names probably get dropped, so I must search the whole project for leftover uses. A test should pin down that get issues a GET to the given url and still delivers onHaiSuccess to the handler as before.